On the top-up screen, renaming a saved number from its sheet saves the new name, but the list still shows the old name and the sheet stays behind the rename dialog. After a rename, the sheet should close and the list should show the new name.

FragmentDialogEditTopUpName's closeDialog tells its parentFragment, if that is a PlateDetailsResult, that the recommendation changed. The sheet shows the dialog through its own fragmentManager and hands it the sheet's targetFragment with request code 256. So the parent is probably not the top-up screen, and nobody is told about the rename. FragmentTopUp already implements a PlateDetailsResult, but apparently not the topup one the dialog checks for. I'll have the dialog notify its targetFragment instead, since the sheet sets that explicitly to the screen that opened it. The sheet should also dismiss itself once it hands off to the dialog.

FragmentTopUp then also implements topup.PlateDetailsResult. Both onDialogClosed and onRecommendationChanged will push false into refresh(), so the saved numbers are fetched again. The test should rename "Mom" to "Mother" and wait for the stored title to change, the dialog and sheet to be gone, and the first row's name view to read "Mother".